The friends tab of the public profile toggles the friends list and the progress bar with bare numbers (0 and 4) for visibility. That is hard to read and easy to get wrong. Use the named Android visibility states so the loading-versus-loaded behaviour is obvious and unchanged.

The lambda in DiffApplier checks whether publicProfileFriendsFragment.rows is null. If it is, the friendsList RecyclerView is hidden with setVisibility(4) and the progressBar is shown with setVisibility(0). Otherwise the two are swapped. Each view is looked up with findChildView and null-checked before use. The numbers match View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but a reader has to remember the integer values. Someone could also confuse 4 with GONE (8), which would change layout, because INVISIBLE keeps the list's space while the spinner shows. I replace each literal with the matching View constant and change nothing else, including the null checks and the branch structure. The class already uses View as a type, so the constant should resolve. I am not changing the choice of INVISIBLE or GONE, since that would alter layout.

PublicProfileFriendsFragment has the same rows-null branch with the same literals, so I make the same replacement there to keep both places consistent. The compiled values are identical, so nothing changes at runtime. A test, if any, should pin down only this: when rows is null, friendsList is INVISIBLE and progressBar is VISIBLE, and once rows is set, the states are reversed.